When a door check-in fails because something in front of the server, such as a gateway or proxy, answers with its own error page, the scanner screen gives the staff member no feedback. The body is HTML, not the JSON error the app expects, so no toast appears and the door staff cannot tell whether the ticket was checked in. Any failure whose error body cannot be read as the expected JSON should show "Check-in failed", just like a network failure. The ticket must stay available so it can be checked in again.

In QRScannerActivity, onHandleCheckInError shows "Check-in failed" only when the throwable is not an HttpException. For an HttpException it reads the error body, parses it with Gson expecting an "errors" member, and shows that text. The only catch is for IOException, which prints the stack trace and shows nothing. An HTML body from a 502 makes Gson throw a JsonParseException, which that catch does not handle. An empty body, or JSON without "errors", probably fails with a NullPointerException when the member is read. In those cases the user never sees a toast.

The smallest fix is to widen the existing catch to IOException, JsonParseException and NullPointerException, and to show the same "Check-in failed" toast there, matching the non-HTTP branch. I could check for null and look at the content type before parsing. But broadening the catch covers empty, non-JSON and missing-member bodies in one place and keeps the happy path as it is. Catching NullPointerException is blunt. Here, though, its scope is the parse-and-read block, so it only stands for a malformed body. I'll also update the comment above the method to list these cases.

For the test, I want a scenario where the ticket lookup succeeds against the normal backend and then the check-in request goes to a MockWebServer. That server returns a 502 with an HTML "Bad Gateway" page. To do that I point BackendServer.APP_URL_PROPERTY at the gateway and call ServerTask.clearOrResetServerTask so the new base URL takes effect, which needs the ServerTask and mockwebserver imports. The test should wait for the "Check-in failed" toast, shut the gateway down in a finally block, and assert that the ticket's status is still "available" on the real backend.